The item_cart binding implementation, and the sibling item binding classes, call and override base-class methods under single-letter names (o, v, r, p, j). These names are unclear and probably do not match the data binding library's ViewDataBinding API. If so, the classes fail to compile against it, or the overrides are never invoked. The calls and overrides should use the library's real names so the bindings build and behave as the library expects.

Here is what the cart binding does today. The public constructor builds its views array through ViewDataBinding.o with a count of 15. The private constructor sets mDirtyFlags to -1L, clears clProductItem's tag, then calls v(root) to tag the root, then invalidateAll. invalidateAll sets the flags to 0x1L and calls r(). The overrides p and j carry @Override: p returns false and j zeroes the flags. Against androidx's ViewDataBinding, these names probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on p and j, the compiler probably rejects them, and executeBindings would stay unimplemented.

I am renaming the calls to the library's own methods rather than adding a shim base class that defines o, v, r and so on. A shim would keep the code opaque and would sit outside the library's rebinding machinery. Behaviour must stay identical. That means keeping the count of 15 and clearing the clProductItem tag before setRootTag so the root's new tag survives. The comment that refers to v(root) needs the new name too. The color, sort and history binding classes follow the same pattern and change alongside. A test should inflate the binding and check three things: the root is tagged with it, hasPendingBindings is true after construction, and it is false after executePendingBindings.